FragmentListPagerAdapter extends a base class named q_2 and supplies its pages through a method called b. Both names are unclear. It should be an ordinary androidx FragmentPagerAdapter whose pages come from the standard getItem hook, so ViewPager code and readers can follow it.

Right now FragmentListPagerAdapter imports androidx.fragment.app.q_2, extends it, and overrides b(int) to return fragments.get(position). Nothing in the name q_2 or b tells a reader that this is the pager base class or the page-supplying method. Anyone who expects the usual FragmentPagerAdapter contract has to guess. The fix is to name the real base class, FragmentPagerAdapter, and rename the override to getItem. The body of that method stays the same. I keep the @Override annotation, so the compiler confirms that getItem really overrides the abstract method. A silently unused method would be the risk if the signature drifted. The doc comment on getCount mentions b by name, so it has to say getItem instead. Otherwise it points at a method that no longer exists.

FragmentTitlePagerAdapter follows the same pattern with v_2 and b. It should become a FragmentStatePagerAdapter with getItem in the same pass, so the two adapters stay consistent. Other callers of b probably exist and still need a look. A test should check that getItem returns each fragment at its position and that getCount agrees with the list size.